The palette constants are named as though they were particle channels or animation frames: WAVE1_CHANNEL through WAVE14_CHANNEL, DEFAULT_CHANNEL, primaryChannel, LIFT_FRAME_1 and so on. Yet every one of them holds a plain ARGB colour value. The ship and laser tints, wave ground colours, terrain colours and the game-over logo stripes all read as something they are not. The player ship's explosion code even keeps its colour in a local called "frame", next to a comment about a "particle channel". I'd like the names and comments to say plainly that these are colours, so the code is easier to read and change. Behaviour must not change.

Every constant in the ChannelConstants block except DEFAULT_CHANNEL, which is set to WAVE1_CHANNEL, is a literal like 0xFFFFE066, which is an opaque ARGB colour. These values get used only as colours: they fill the ship's tints array and the LaserShot tints array, they set the ship's tint on respawn, they pick the explosion colour on collision, and they are passed to Wave and to TerrainLayout.COLORS. The names ending in _CHANNEL and LIFT_FRAME_ suggest an indexed lookup into something else. The odd local in the ship's collision handler comes from that. It is declared as "int frame = WAVE14_CHANNEL" and is later overwritten with owner().world.level.theme, under a comment about "the current particle channel".

I'll rename the constants in place, not add colour aliases next to the old names. Aliases would leave two names for the same value and keep the misleading ones alive. The wave constants become WAVE1_COLOR through WAVE14_COLOR. DEFAULT_CHANNEL becomes DEFAULT_COLOR. The boss colours become primaryColor, secondaryColor and tertiaryColor. The logo stripes become LOGO_STRIPE_1 through LOGO_STRIPE_8, which matches the existing comment about the game-over logo's stripes. FLASH_CHANNEL becomes FLASH_COLOR. The numeric values stay exactly as they are. There is no WAVE9 in the list, and I'm keeping that gap as it is, not renumbering, so that no index-to-colour mapping shifts.

In the ship class, the tints arrays keep the same order of entries, so the per-step colour cycling is unchanged. The collision local becomes "color". Its logic is untouched: it starts at the wave-14 colour and is replaced with the level theme inside the branch. I'll reword the comment so it names the theme colour and the fixed colour, not a channel and a frame. The body of that branch is guarded by a check that the other object is not terrain. The original comment says terrain hits take the theme colour, which looks at odds with that guard, and I'm not going to settle it in a naming change. explode() still receives the same value. The respawn tint keeps WAVE12's value.

Outside this class, WaveScheduler's Wave constructors, TerrainLayout.COLORS and GameScreen's setTheme(DEFAULT_…) all need the new names. Because the old constants go away, any reference I miss becomes a compile error rather than a silent behaviour change. That is the main guard here. I still need to search the whole project for every old name, including the boss colours and the logo stripes, whose users probably live in the boss and game-over panel code.

This is a pure rename, so a test should check that values are unchanged. It can assert that each renamed constant still equals its previous hex literal, that the ship and laser tints arrays hold the same sequence, and that a fresh game still sets the level theme to the wave-1 colour. A build that compiles cleanly plus those value checks are enough.